The icon sync worker only runs if a "base_url" value has already been stored in its prefs. When nothing is stored, it marks the sync as failed and never fetches icons. I want it to take the icon server from the `opus.icons.base_url` setting, fall back to a built-in default when that is unset, and always attempt the sync. This matches how the wallpaper catalogue's server is configured, and lets tests point it at a local server.

Right now doWork sets sync_status to 1 and then reads the server address from the "opus_icon_sync" prefs under KEY_BASE_URL. If that value is empty, it logs "No icon server set", writes status 3 and returns Result.failure(). Nothing in the sync flow itself writes that pref, so on a fresh install the sync probably fails before any request is made. The wallpaper catalogue code (ActionLimiter) already reads its server from a system property, and its Robolectric test sets that property to a local HttpServer. I'll follow the same pattern: read the property with System.getProperty and a default constant, so there is always a base URL. That removes the early-failure branch entirely rather than keeping a prefs lookup that users can't easily set.

The trailing-slash normalization stays as it is, so the icon path can still be appended directly. The class comment needs to say where the server comes from and that each icon is fetched as icons/<pkg>.svg under it. Removing KEY_BASE_URL means I must search for any code that wrote or read that pref key and update it. A test should start a local HttpServer that serves icons/<pkg>.svg, set the property to it, and run the worker. It should then check that SVGs land in cache/opus_icons, that sync_status ends at 2, and that sync_version and last_sync_time are written.